When the data generator processes an association, it reuses an existing association as soon as the opposite end's owner class has the same name. Two different associations between the same pair of classes, each with its own role names, therefore get merged into one. Each such association should stay distinct so the generated model is correct.

Right now, for each association end already on `owner_impl`, the loop takes the last of its opposite ends and compares only the owner class names: `opositeend.getOwner().getName()` against `opositend_impl.getOwner().getName()`. On a match it takes `getRelated()` as `element_impl` and assigns `endsource_impl` and `endtarget_impl`. That means the first existing end pointing at a same-named class wins. If a class has, say, both "manager" and "employees" ends toward the same class, the second association lands on the first one's ends instead of getting its own.

I'm adding two requirements to the match. The source role name must be equal (`element.getName()` vs `end.getName()`), and the opposite role name must be equal too (`opositeend.getName()` vs `opositend_impl.getName()`). Requiring both ends means that two associations whose source roles match but whose opposite roles differ are still treated as separate. A repeated identical association is still found and reused.

`getName()` may return null for unnamed ends, and calling `equals` on null would throw. That needs checking. I'll also update the comment to describe the new rule.

A test should build two associations between the same two classes with different role names and confirm that two separate associations come out. It should also confirm that regenerating an identical association still reuses the existing one.